The composable lambdas return the unit value through the opaque reference i9.r_2.a instead of Kotlin's standard Unit. This obscures what they return and ties them to an unclear alias. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ContentLambda, both branches of the switch call CallUi.audioRouteButton with the router, the content, the composer and the flags from u0.b_2.H(49). Each branch then returns i9.r_2.a. That name says nothing about what it holds, and the callers of these w9 function interfaces probably only need the unit result. The same return appears at the end of many sibling lambdas, such as ActionRunner, SpacerContent and HistorySync. So I want to replace it everywhere with kotlin.Unit.INSTANCE instead of fixing just this one class. I am not adding a local alias, because that would only hide the real type again.

Behaviour stays the same as long as i9.r_2.a really is the Unit singleton. I still need to confirm that. The flag computation and both call sites do not change. A test should check that each branch still invokes audioRouteButton once and returns Unit. I also need to search for any remaining uses of i9.r_2 in the other files.